Our data-binding classes set static and bound label text through an unclearly named helper from a third-party measurement package. We want that text set through a clearly named text-binding adapter in our own code, so the binding classes read plainly and stop depending on an unrelated library.

Under the 0x10 dirty bit, this binding sets two fixed labels on mboundView5 and mboundView8 from string resources by calling K1_2.n. The name K1_2 says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, which is an odd package for app text binding. I am moving every K1_2.n text call in the binding classes to app.util.TextBindingAdapters.setText. That includes AccountItemBinding, AboutUsBinding, ProfileListBinding, EvacuationRequestBindingImpl, ProfileFormBinding and InfoCardItemBinding. In AccountItemBinding, the drawable calls (K1_2.m) go to TextViewBindingAdapter.setDrawableStart.

Here the only edit is the two setText calls. The action-button listeners, ViewUtils.setTextRes and the B1_2.l calls stay as they are. The new adapter has to match what K1_2.n did for each view and string, so I still need to check how it handles null input before I rely on it. A test should confirm that after the first bind, mboundView5 and mboundView8 show the text of resources 2131951842 and 2131951846.